The custom views read their XML attributes by bare numeric index, e.g. getString(0) or getInt(2, 2) in CurrencyEditText. That is fragile and hard to read. If the declared attribute order ever shifts, a view quietly reads the wrong attribute. Attributes should be looked up by name so each read clearly matches the attribute it means.

CurrencyEditText reads its styled attributes by position. Index 0 is the locale string, 1 is a currency symbol that is read but never used, 3 is the symbol-as-hint flag, and 2 is the max decimal digits, which defaults to 2. Nothing ties those numbers to the declared attributes except the current ordering of the styleable entries. The order does not look alphabetical, since the symbol at 1 sits before the digits at 2. Adding or renaming an attribute would silently remap every read. ReadMoreTextView, RadioTextButton and RadioTextGroup have the same pattern, so I'm fixing them all together.

I'll use the named index constants on ViewStyleable, such as CurrencyEditText_currencyLocale and CurrencyEditText_currencyMaxDecimalDigits. I won't add local constants in each class. Local constants would just copy the ordering assumption into new places. Behaviour must stay identical: the same defaults (false, 2), the blank-locale fallback to TW, and recycle in finally. The ViewStyleable constants must resolve to the same positions the old numbers assumed, and that still needs checking. A test should inflate each view with every attribute set and assert that each field picks up its own value.